The payment-details editor opened from the document details screen still passes the old argument names to OpenTextField.Values, so it no longer lines up with how other screens, such as the signature declaration, call it. It must keep showing the same title, hint, tracking and ACH footer.

Right now bindDetails builds OpenTextField.Values with placeholder, screenName, footer and an explicit isEditable = true. The other call sites I'm touching, such as DocumentSign, use title, value and hint. So this call needs to move to the current names: hint for the placeholder text, trackingScreenName for ScreenName.PAYMENT_INSTRUCTION, and description for the ACH credit footer. The footer stays conditional on featureAccess and is null otherwise. I'll drop isEditable. I still need to confirm that OpenTextField.Values really defaults to an editable field, otherwise the payment details would turn read-only. Renaming the arguments at this one site is less churn than keeping old aliases on the values class.

The validator, trackingObject and the request code 8 stay as they are. A test should open payment details and check three things. The hint text appears. The ACH footer appears only when featureAccess is true. Tracking reports PAYMENT_INSTRUCTION. It should also confirm the field can still be edited and that the result still comes back on the same request code.